The static helper class has accumulated misspelled and confusing local names: a writer called filerWriter, a byte counter called lenght, and in refitText a Paint copy named textMeasure that is then aliased again as textPaint. These make the code harder to read and search. The names should be cleaned up in step with the listener renames elsewhere, with the same behaviour as before.

The version-file writer works as it is, so renaming filerWriter to fileWriter is cosmetic. In the copy loop, lenght becomes length. The loop currently reads from inputStream, but it should read from in. I still need to look at the enclosing method to confirm that in is the stream it opens or receives, and that this is not a second stream, so the copy keeps writing the same bytes to fos in 8192-byte chunks. In refitText the code copies the TextView's paint into textMeasure and then points textPaint at the same object. The alias adds nothing, so I create the copy directly as textPaint and drop the extra assignment. The copy via set still matters, because changing the view's own paint while measuring would alter its rendering.

I could leave textMeasure and delete the alias instead. But every later call in refitText already uses textPaint, so keeping that name means no other lines change. The listener field renames in saveSetA and unZipA are public, so any outside callers of loadLisneter need updating too, which still needs a check. A test should show that the version file still holds getVerName and that a copied asset matches its source byte for byte.